The home screen crashes while building its top bar when the server config holds a top-bar item whose type string the app does not recognise, for example a type added for newer clients. Such items should just count as neither navigate nor member, so the side-menu flags stay correct and the page loads.

For the first navigate entry, the code sets containLeftNavigate, containRightNavigate, containLeftMember and containRightMember. It does this by running TopBarControlType.valueOf over each left and right top_bar item's type, with a null type falling back to TopBarControlType.appfac.value. Kotlin's valueOf throws on any string that is not an exact constant name, so one unfamiliar type from the backend takes down the whole find. The fallback also passes appfac.value rather than appfac.name. If those two ever differ, even a null type would throw. That is probably worth confirming in the enum.

I could wrap valueOf in runCatching or search the enum entries, but all I need is a yes/no match against two known constants. Comparing TopBarControlType.navigate.name or member.name straight to it?.type avoids parsing entirely. Matching stays case-sensitive like valueOf, so known types behave as before. A null type now simply never matches. Tests should cover a known "navigate" or "member" type being found on each side, a null type skipped, and an unknown string skipped without an exception. Other valueOf calls on this enum elsewhere probably need the same look.